When a picture is deleted from a note and more pictures are added afterwards, or a photo is taken with the cursor in the text under a picture, the saved note lists its pictures in a different order than the editor shows them. The saved resource order should always match what the user sees on screen, so notes reopen the way they were written.

Two separate faults cause this. First, the delete handler for an image removes its EditText from mHashMap and then just decrements addEditId. The ids of later EditTexts still exist. The next EditText created can therefore reuse an id that is still on screen, and the index bookkeeping collapses. Instead of renumbering every view, I step addEditId back only while findViewById(addEditId) returns null, stopping at 0. Any id still in use is never handed out again.

Second, in the camera result path, when the focused EditText has a nonzero id its tag names the picture above it. The code calls note.addResourceBefore with that name, so the new photo lands ahead of the picture it sits under. That should be addResourceAfter, and the comment should say "after". I keep the addResourceFirst branch for when getAllNoteResourceToArray() is null. I also close the cursor in the gallery failure branch, since it currently leaks there.

The test should add two pictures, delete the first, add another, then take a photo from the text under the last picture. It then checks that the EditText tags joined in on-screen order equal the stored note's getResourceStr(). The test's fake content provider also needs to answer call() for the media scanner.